In ListLevelReader2, the branches that read the left and right string values (property ids 0x1D78 and 0x1D79) use holder arrays named item22 and item21. The names say nothing about which side each one holds and are easy to mix up. Give them descriptive names so the two branches are easy to tell apart and review, with no change in behaviour.

Each of the two cases creates a one-element Drawable array as an out-parameter. It dequeues the next object reference and calls tryReadNodeOfKind with the revision id and kind 0x120001L. Only when that call succeeds does it cast the first element to StringValue and pass it to setLeft or setRight. The numbered names item22 and item21 are unclear in origin, and their order runs opposite to the left and right order, so swapping them by mistake would be easy. I am renaming them to leftNode and rightNode, which matches the setter each one feeds.

This is a local rename only. Each variable is declared inside its own case and used only there, so nothing else in the file or project needs to change. I am keeping the existing comment, since the dequeue-regardless behaviour is unchanged. The control flow, cast and arguments stay exactly the same, so existing tests should still pass. A test of a failed read leaving the side unset while the queue still advances would protect that behaviour, but this rename does not call for a new test.